The wallet screen (title "我的钱包") still depends on the old mallshow utility and base-activity classes for dialogs, HTTP requests and the user session. The rest of the app is moving to the shared helpers under the com.bellatia.wish packages, which already provide the app's resources, and once the old classes go this screen will no longer build. Please move it onto the shared helpers and base activity without changing what the user sees. Loading the points history, showing the balance figures, the error dialog and the coin tip dialog should all behave exactly as they do today.

Today BellenixPointsActivity extends the mallshow BaseActivity and overrides getPageTitle to return "我的钱包". In loadHistory, when swipe is true and DialogUtils.loadingShowing is false, it shows a loading indicator. It then calls HttpClient.request on "user/imallpoint/history" with page and pageSize. onSuccess dismisses the loading and calls showBalance without reading the body. onFailure dismisses the loading and shows a "提示" dialog with the error message. showBalance reads the member from SessionManager and falls back to 0 when the member or a field is missing. The tip image opens a DialogUtils.showDialog with the coin count and a "确认" label.

The work is a move rather than a behaviour change. The other screens are switching to DialogHelper, ApiClient and UserSession in com.bellatia.wish.util and to com.bellatia.wish.ui.base.BaseActivity, so this screen should do the same. I could leave a thin forwarding layer in the old package, but that would keep two parallel APIs alive while every neighbour is migrating. Renaming in place is cleaner. The renames need care because the names differ. The title hook becomes getTitleText. The loading flag becomes loadingShown and the dismiss call becomes hideLoading. The callback methods become successfullyCallback and errorCallback. Keeping @Override on each one means the compiler will flag any name I get wrong. This matters most for the anonymous ApiCallback, because a misnamed method there would either fail to build or never get called.

For the tip dialog, the call passes a single button label, so it maps to DialogHelper.showConfirmDialog with the activity, null, title, message and "确认". I still need to check that this overload exists and renders one confirm button. The error path keeps the showDialog form with a null final argument, and I should check that it still accepts that argument order. UserBellenixMember and ResponseObject stay in the bellenix domain packages. The guard against stacking a second loading indicator must still read the flag the new helper actually maintains. It is also worth checking that hideLoading is harmless when swipe was false and nothing was shown, since both callbacks call it unconditionally.

A test should pin down the following. With swipe true and no indicator showing, exactly one indicator appears. If one is already up, no second one is stacked. Success hides it and refreshes the balance, showing zeros for a missing member. Failure hides it and shows the "提示" dialog with the server's message. The title stays "我的钱包", and the tip dialog text and its "确认" button are unchanged.